The adapters load images through an unclear helper, `b.E(mContext).i(...).n1(view)`, imported from `g.h.a.b`. Nobody can tell what these calls do. Image loading in the task medal list and the other adapters should use the standard, readable Glide API so the code can be understood and maintained.

In `TaskMedalAdapter.convert`, each row gets `iv_task_medal_image` and passes `item.getImage()` through `b.E(mContext)`, then `.i(...)`, then `.n1(taskMedalImage)`. From their use, these calls probably mean "with context", "load" and "into target". The names are opaque, though, so a reader cannot tell that this is Glide. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getImage()).into(taskMedalImage)`. That keeps the same sequence of context, source and target. I'm not adding null handling or placeholders, because the row should still show only the image.

The same pattern appears in many adapters and in `CreditPackageDetailDialog`, so they all change together. `AdvancePlanAdapter` also uses `x0(size, size)` and a cast to `k_2`. Those likely map to `override` and `RequestBuilder`. After the change, nothing should still import `g.h.a`, and the remaining files still need a look. A build check should confirm this, and a quick UI check should confirm the medal images still render in the list.